ViewUtils has several differently named helpers that all do the same thing: check two arguments for null. Examples are checkTypeAndSession, checkMediaAndSession, checkParameters and checkSessionAndString. The names suggest different contracts even though the behavior is the same, so callers are harder to read and maintain. Callers, starting with the promote menu helper, should use one consistently named pair null-check, and the behavior should not change.

In this file, showMenu calls ViewUtils.checkTypeAndSession(type, userSession), while getMenuType and isEligible call checkMediaAndSession(mediaItem, userSession). The first is wedged between Preconditions.checkNotNull calls, so they are probably plain two-argument non-null checks. The names only describe what one caller happened to pass. Other classes call checkParameters and checkSessionAndString for the same purpose. I want a single name that says what the helper does: requireNonNullPair.

I am keeping the call order, and so the argument order, exactly as it is. That way the parameter positions reported on a failure should stay the same. I still need to confirm that the old helpers are identical before I fold them into one. If one of them used different index slots in its failure message, merging it would change the diagnostics. In isEligible, the check must still run before the UNAVAILABLE short-circuit and before getPromoteInfo is called.

The same cleanup reaches other files: the positional checkNonNullAt, indexOf, isExperimentEnabled, illegalState and randomUuid. Every caller of a retired name has to move in the same change, or the build breaks.

A test should confirm two things. First, that showMenu, getMenuType and isEligible still throw on a null type, mediaItem or userSession, with the same reported position. Second, that non-null inputs behave as before.